Several comments in GameScene name identifiers that are not in the code they describe. They mention "groundBase", "delay" and "endState", but the code uses Constants.blockHeight, deltaY and childState. Anyone reading the camera setup, the rival's trigger on characters, or the finish-line logic is sent looking for names that do not exist. The comments should name what the code actually uses.

In the restart code, baseOffset is set to GameCanvas.viewHeight minus Constants.blockHeight, and cameraY is camTarget.y minus baseOffset. That puts the target one tile height above the bottom of the view. The comment still calls this "groundBase pixels". In the character loop, the rival's trigger checks characters[ch].deltaY == 0, but the comment says "delay". In the goal check, the result is recorded as 2 for a player win and 3 for a rival win. SceneryObject's updateChild reads that result as childState, which it keeps once goalReached is set, so "endState" should be "childState". The related comments in SceneryObject and EffectScene get the same kind of name fix.

I am only changing comments, so behaviour stays the same. I will not rename the variables to match the old text, because that would touch code in other classes just to fit wording that was wrong. No test is needed beyond confirming that the build still succeeds.